The streak card on the weekly recap often shows a streak of zero days, or a shorter one than the week actually had. This happens whenever the week's last day, or today in the running week, had no trial. The count should run up to the week's last trial, since it now also captions the share page's streak switch.

The header describes streakDays as the days in a row with a trial counted up to the week's last day, or today in the running week. Anchored that way, a week whose last trial fell a day or more before its end probably counts back from an empty day and gives zero, even though the card's title and at-risk body present it as the week's streak. The share page now puts recap_streak_days on the streak switch's caption, so the number is more visible and a wrong zero stands out.

I want to anchor the count on the week's last trial instead. A week without any trial still falls back to the week's last day, or today, which presumably gives zero. isActive and lastTrained keep their own anchors, so the at-risk logic does not move. The code that computes streakDays still needs a look, and so do the tests. A test should pin down three cases: a week whose last trial falls mid-week, a running week where today has no trial yet, and an empty week.